The paged pull-to-refresh list screens, PrtRefreshActivity and a separate base under activity.base, duplicate the same paging, refresh and load-more logic. I want a single implementation so both behave the same, including showing an error page in place of the content when loading fails.

Today PrtRefreshActivity carries its own copy of the paging machinery: pcfLayout and rvList bound from pcf_layout and rv_list, pageNum starting at 1, a pageSize of 20, the isMoreData, isRefresh and isLoadMore flags, and initAdapter, initListView and initPtrLayout. It also does the network check before refreshing or loading more. I will make it extend BasePrtRefreshActivity and keep only what is its own: the swappable getPtrHandler, set on pcfLayout after super.initView, and the optional getItemDecoration. Its ViewBinding then just extends BasePrtRefreshActivity_ViewBinding. The base probably binds the list under the id rvList, not rv_list, so any layout used by a subclass must use that id. The base also reports loadErr by hiding content_view instead of showing common_page_state.

Tests have to follow. CustomerManagementActivityTest and TransferOrderTest look the list up by R.id.rvList. PrtRefreshActivityTest moves into the base package. It should still check that pages are requested in the order 1, 2, 1, and that after loadErr the content_view is GONE. I still need to check every other subclass layout for the old rv_list id.